Several names in the Realm database helper are misleading. The collection update takes a parameter called "news". The delete methods hold a single found object in a variable named like a result list. The interface's insert methods name their collection and history parameters "dbModel". Readers get confused by this. Rename them so each name matches what it holds, with no change in behaviour.

The helper's updateCollection receives a Collection but calls it `news`. It copies it to Realm inside a transaction. deleteCollection and deleteDbModel each look up one object with findFirst by "id". They return early if it is null, then delete it inside a transaction. Both keep that object in `mRealmResults`, which suggests a RealmResults list and an `m` member prefix, though it is a local single object. In the DBHelper interface, insertCollection and insertHistory call their parameters `dbModel`, which looks copied from insertDbModel. None of this is a bug. It is naming drift that makes the code harder to read and to change.

I'm renaming only: `collection`, `dbModel`, and `history`, matching each type. Logic, transaction order, and the null checks stay the same. The comment that reads happen before the transaction still holds. Java parameter names don't affect interface implementations, so callers and overrides need no edits. I'll still check the matching implementations so their names line up. There is no new behaviour to pin down. Existing tests for update and delete, including deleting a missing id, should pass unchanged.